The combat tick task still calls the dungeon, effects, dungeon-screen and navigator objects by names that the rest of the project no longer uses. Its calls should match the current methods: read the raid now in play on each tick, refresh the boss weapon sprite, play the defeat sequence, and rebuild the applicant list after a clear. Boss fights and dungeon clears should then run correctly.

On each tick while BossBattle.messageTimer is above 1, run() decrements the timer and asks the current dungeon for a raid through nextRaid(). A null result sends it into the clear sequence. Otherwise, at timer value 2, it swaps in the enemy, calls GameApp.effects.play, shows the enemy, plays the appear animation and shows the boss speech. The defeat branch calls dungeonScreen.restart(), and the clear branch calls navigator.refresh(). Elsewhere, Dungeons calls activeRaid(), and RaidManager.reset() documents that activeRaid() keeps returning null once every boss is down. Other callers of the navigator now use rebuildApplicantList(). The old names here are out of step with that. A name like nextRaid also suggests the call might advance state, which would be wrong for something queried on every tick; I would still need to check what it does.

The fix is to call activeRaid(), effects.updateWeaponSprite, dungeonScreen.playDefeat() and navigator.rebuildApplicantList(). I considered adding aliases under the old names, but that would leave two names for the same behaviour, so I will call the current methods directly. The control flow and timer checks stay as they are. I still need to check that each target method does what the call site expects. A test should step messageTimer down and confirm two things. First, that at value 2 the enemy is replaced and shown with its sprite updated. Second, that when activeRaid() returns null and owner.ready is false, the track is marked cleared, the applicant list is rebuilt and the dungeon is reset.